The H5 jump handler no longer builds against the reworked call and link code. The call-request model, the prepared-link result, the gift-availability check and the jump builder have all moved or changed shape. Calls started from web pages must still gate on gifts, check balance, and dial the right user with the right nickname and avatar.

H5JumpManager still imports CallRequest from base.call.data.model, LinkPrepareResult from link.proto.message, the GiftHelper object and a top-level JumpBuilder in app.media.save. None of those paths match the current code any more. CallManager.sendCallRequest now takes a RemoteUserData from base.common.model. CallRepository.prepareDialCall hands back a Resource of link.message.LinkPrepare. The gift check is a top-level canShowGift function, and JumpBuilder lives inside JumpUtils. So the class fails to compile even though its logic is fine: when the user is logged in, a failed gift check returns early before checkBalance runs.

I could rename every use of CallRequest and LinkPrepareResult in the body. Instead I'll import the new types under the old names with import aliases. That keeps the method bodies untouched and the change small. The call to GiftHelper.canShowGift becomes a plain canShowGift() call. The one real body change is the request built before CallManager.sendCallRequest: RemoteUserData names the field nickname, not nickName, so that named argument has to be renamed. Otherwise the nickname stops compiling rather than being silently mis-set.

I should check that the other named arguments (isVideo, age, gender, avatar) still match the new constructor. A test should pin down that the dialed request carries the H5 page's nickname and avatar, and that a false gift check still stops before the balance check.